The home screen presenter does not match how the rest of the app now hands it data. The schedule list comes back grouped, not as single scenes. Scanning a QR code to bind devices returns identifiers, not full device records. The version-check helper also now lives with the common utilities. The presenter still casts to the old types, which can crash at runtime or fail to compile. It should consume the current shapes so that home schedules and QR binding keep working.

In the presenter, the schedule callback's onSuccess casts its result to a list of MySceneInfo and passes it to mView.setScheduleList. The QR bind callback from IotAPI.bindQrCode casts its result to a list of DeviceInfo, then checks whether it is null or empty and shows home_toast_bind_scan_no_device. Both casts are unchecked generics. A wrong element type therefore gets past the cast and only fails later, when an element is read. The producers probably changed. Scenes are now delivered as GroupSceneInfo, and the bind call yields plain strings. So the casts should state the real element types, not keep the old ones.

I will change the schedule list to List<GroupSceneInfo> and import it from the sceneconfig package. IHomeView.setScheduleList has to accept that type, so the view interface and HomeFragment need a look and probably a matching signature change. The bind result becomes List<String>. The null-or-empty guard is kept, so the no-device toast still fires as before. Whatever follows in that handler and used DeviceInfo fields needs to be checked, because it now only has strings. VersionCheckUtil moved to com.velbeza.slac.common.utils, so its import changes. The MySceneInfo import may still be used elsewhere in the file, so I am keeping it for now.

A test should feed the schedule callback a list of GroupSceneInfo and confirm the view receives it unchanged. It should also run the bind callback with an empty list and a null result, where the toast should show, and with a non-empty list of strings, where binding should carry on without a ClassCastException.